Test code that calls `App.launch()` has to declare or catch `ClassNotFoundException`, even though a missing launcher activity class is a broken setup and not something a test can recover from. Starting the launcher activity should fail the test directly when the class is missing, just as starting any later activity already does. Then callers can use `launch()` without checked-exception boilerplate.

Right now `launch()` looks up the launch intent for the application's package. It resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, and builds and sets it up through `Robolectric.buildActivity(...).setup()`. Any `ClassNotFoundException` is passed to the caller through its `throws` clause. Further down, the code that moves to the `next` intent does the same build-and-setup, but it wraps it in a try/catch that rethrows as `AssertionError`. So there are two copies of the same logic that handle a missing class in different ways.

I'll move the resolve-and-setup step into one private helper that takes an `Intent`, returns the `ActivityController`, and turns `ClassNotFoundException` into an `AssertionError`. Both `launch()` and the next-activity path will call it, and `launch()` drops its `throws` clause. An unchecked error fits here because a missing activity class is a configuration fault, not a runtime condition callers should handle. Callers that currently catch `ClassNotFoundException` will probably no longer compile against the narrower signature, so they need a look. A null launch intent or component still ends in a `NullPointerException`, as it does today. A test should check that `launch()` still returns the launcher activity, and that navigating to the next activity still destroys the previous one when it is finishing.